The course study list fragment no longer compiles against the updated adapter library and adapter classes. Adapters now take a mutable list when their data is replaced, and the directory adapter's expanded-chapter list is read as a property, not through a getter call. Both call sites need fixing so the screen builds and loads its directory again.

Right now the fragment passes `it.data` straight into `studyDirectoryAdapter.setNewInstance`. The newer `setNewInstance` takes a mutable list, and the response data is probably a read-only, nullable list, so the call no longer type-checks. I'll keep the null flowing through with `it.data?.toMutableList()`. That way a null result behaves as it did before and the empty view, which is set first, still shows. A copy also means the adapter never changes the response's own list. The same conversion is being made at other `setNewInstance` call sites across the app.

The other break is `studyDirectoryAdapter.getExpandList()`. `VideoActivity` assigns `dirAdapter.expandList` directly, so the adapter now exposes it as a property, and I'll read `expandList` here. I'm leaving the index-label logic alone. A test should confirm that an empty success response shows the empty layout, and that tapping a lesson hands the current expanded chapters to the video screen.